Some local variables in the ads activity have terse, cryptic names that make the code harder to read and review. In the report dialog the array of radio buttons is just "btn", the layout that gets the warning background colour is "rl", and the font applied to the tag chips is "tf". Rename these to descriptive names that say what each one holds, so the next person reading these methods can follow them without tracing types. The behaviour of the screen must stay exactly the same: this is a readability cleanup only.

Three short-lived locals in the activity carry names that say nothing about their role. When the report dialog is built, a RadioButton array sized to the field count is called btn. Each non-empty field name gets a button with the index as its id, some padding, and a font-spanned label, and the button is added to the radio group. In the warning section, the RelativeLayout found by R.id.rl_activity_ads_fata_background is called rl, and its background is set from the POLICE_FATA_COLOR setting. In the tag section, the Typeface loaded from fonts/iranian_sans.ttf is called tf and passed to setTagTypeface.

I'll rename them to radioButtons, fataBackground and typeface. fataBackground follows the view id, so it is clear which layout is meant without repeating the full id. The other two simply spell out their type and purpose. I'm sticking to a pure rename. I could also rework the loop, for example by dropping the array, since each button is only used inside its own iteration. That would be a behaviour-adjacent edit, and it doesn't belong in a readability pass.

Each variable is local to its block, so nothing outside these methods can refer to them and no other file needs to change. Still, I have to check that the new names don't collide. In the tag method there may be another local or a field named typeface, and in the fata block there may already be a fataBackground. For a field, shadowing would quietly change which object is used; a clashing local would fail to compile. I also need to catch every use of each old name inside its scope: the five indexed uses of btn in the loop, plus the one use each of rl and tf.

No new test logic is needed. A successful build plus the existing behaviour is what matters. Concretely, the report dialog should still show one radio button per non-empty field with ids matching their indices, the warning layout should still take its colour from settings, and the tag chips should still render in the bundled font.